The SignInCallbacks interface types the account-accessor parameter of onSignInSuccess with a class whose name, core3_2, says nothing about what it is. Readers and implementers cannot tell what they receive. The parameter should use the meaningful account accessor interface name, with the same behavior.

Right now SignInCallbacks imports com.google.android.gms.common.internal.core3_2 and uses it as the type of the nullable accountAccessor parameter of onSignInSuccess. The javadoc already calls it "the access interface of the signed in account", so the meaning is clear and only the name is wrong. Neighbouring files are getting the same cleanup. ApiResultCallbacks moves to GoogleApiClient.ConnectionCallbacks and Api, and PendingResultTracker moves to GoogleApiManager and named BasePendingResult methods. So I point this parameter at IAccountAccessor in the same package. I am not adding an alias or a wrapper, because that would keep the unclear name around.

I keep the method signature otherwise as it is: same parameter order, same @Nullable annotations, same Set<Scope> for the granted scopes. Every implementer of SignInCallbacks and every caller of onSignInSuccess probably refers to core3_2 too, so I still need to check those and move them over. A compile of the whole project is the real test. If a test is added, it should only confirm that an implementation receives the accessor and scopes unchanged, including null for either one.